The tool palette class is noisy and hard to read. The compiler and IDE flag many redundant casts where tool boxes and tools are pulled out of their lists and where the component is taken from a mouse event. Selecting a tool box sends its command to the document with a bare number, 20, as the event code, and the doc comment repeats that number. The icon lookup helper is also padded with a pointless local variable. I want this cleaned up so the code reads clearly and triggers no needless warnings, while the palette behaves exactly as it does today.

Right now every loop over `mToolBoxList` or a box's `mToolList` casts each element explicitly: `(ToolBox)mToolBoxList.get(i)` in `GetToolBox`, `TP_AddSubToolBox`, the add-item path, the set-current path and both branches of `ToolboxSetCurrent`, and `(Tool)...get(j)` wherever tools are read. The warnings call these casts redundant, so the lists are probably already declared with their element types. I will confirm the declarations before removing anything. If either list turns out to be a raw type, dropping the casts would break the build, and the fix would be to add the type parameter at the declaration. The loop logic does not change either way.

The worst spot is the sub-tool-box scan in the set-current routine. It casts the same `tb.mToolList.get(j)` four times in three statements, once for the id comparison, once for the assignment and twice inside the `GetIcon` call. Without the casts it becomes plain field access on the element. I am keeping the repeated `get(j)` calls rather than adding a local, because that keeps the control flow identical: the first tool whose `mToolID` matches `toolitem_id` still wins, and the method still returns 1 at once. The same goes for the `toolitem_id == -1` case in the loop before it, which I am not touching.

The magic number is `new EventClass(20, 0, 0, mCurrentTool.mToolID, 0, 0)` in `ToolboxSetCurrent`. I will replace the 20 with a named constant on `EventClass`, `EV_TOOLPALETTE_CMD`. That constant must exist and must equal 20 exactly, since whatever handles this in `ApplWrapper.ProcessEvent` probably dispatches on the number. If it is missing I will add it there. The javadoc above `ToolboxSetCurrent` currently says it posts "an EventClass with code 20". It should name the constant instead, so the comment and the code cannot drift apart. The rest of what it describes stays as it is: the button is selected, the other boxes are deselected, and the command is posted only when `sendCommand` is true.

The mouse listener does `mComponent = (Component) event.getComponent()` in both `mousePressed` and `mouseClicked`. `getComponent()` already returns `Component`, so that cast goes. The timer start after it stays. `GetIcon` declares a null local, assigns the result of `ResUtils.getIcon` to it and returns it. I will return the call directly. A null from `ResUtils` still passes straight through to `setIcon`, just as before.

I considered going further, for example turning the index loops into enhanced for loops or merging the duplicate searches into `GetToolBox`. I will not do that now. Some loops use their index or break out partway, and `TP_AddSubToolBox` does its own nested search with a `break`. Restructuring those would risk changing which element is found and would make the change harder to review. This pass only removes noise and names the event code. The same kind of cleanup is happening in other classes at the same time: redundant clone casts, unused locals and named module ids. This file should match them in style and scope.

Since no behaviour should change, a test should pin down the visible behaviour. `GetToolBox` returns the first box with a matching id and null otherwise. Setting the current tool through a sub-box swaps the parent button's icon and returns 1. `ToolboxSetCurrent(true)` hands `ProcessEvent` an event whose code is 20 and whose fourth argument is the current tool's id, while `ToolboxSetCurrent(false)` posts nothing. A clean compile with the cast warnings gone is the other check.